When ClearInventory is enabled and resetting the player throws, the error is silently swallowed, and the fall distance reset and damage cancellation are skipped too. Failures should be visible in the log, and the player's damage should still be cancelled.

Right now the ClearInventory branch wraps Utile.resetPlayer, p.setFallDistance(0.0F) and e.setCancelled(true) in one try block with an empty catch. If resetPlayer throws, the exception vanishes with no trace. The two follow-up calls never run either, so the damage goes through and the fall distance stays. The comment says the sound step still runs, which holds, but that hides the real harm: the cancellation is lost.

I'll narrow the try to cover only the resetPlayer call. The catch will print the stack trace, and the fall distance reset and event cancellation will move after it so they always run once the config flag is on. I could have kept the single block and just logged, but then a failed reset would still let damage through. The comment needs updating to say the error is logged. A test should force resetPlayer to throw and check that the event ends up cancelled, the fall distance is zero and the trace is logged.